The face detector's frame processing still calls the old `ImageConverter.convert` object. Image conversion is moving to an extension on the media image, and this caller should use that form so the code reads the same everywhere. The rotation and the handling of success and failure should not change.

Right now `FaceDetectorProcessor` takes `imageProxy.image`, returns early if it is null, and passes it with `imageProxy.imageInfo.rotationDegrees` to `ImageConverter.convert`. When the `ConversionResult` is `Success`, it builds an `android.media.FaceDetector` sized to the bitmap, set to find at most one face. Conversion is being reshaped into an extension on the media image called `toRotatedBitmap` in the same utils package. It probably returns the same `ConversionResult`, but I still need to confirm that. I'll switch the import and the call and leave the rest of the method alone.

Before relying on the `is ConversionResult.Success` branch, I need to check that the extension really returns that sealed type and rotates by the same degrees. I should also search the project for any other callers of `ImageConverter`. A test should feed a frame with a non-zero rotation. It should check that the bitmap size handed to the detector still reflects that rotation, and that a failed conversion still skips detection.